The tests and the call handler refer to the Flutter method-channel pieces through opaque names such as b2.m_2, c2.n_2, c2.o_2 and c2.p_2. That makes it hard to tell what a pending mic result or a recorded call result is. They should use the real method-channel names so the code and tests read clearly and are easier to maintain.

MainActivityTest's callFor returns an m_2 that records whether a call came back pending or answered. The test checks a second requestMic, which answers the first with "denied" and leaves itself pending. NativeCallHandler implements o_2, reads call.a for the method name and casts the p_2 result to m_2 before calling success. MainActivity keeps the waiting requestMic call in pendingMicResult typed as m_2. None of this changes behaviour. The unclear names are the only problem, and the casts exist only because the handler needs the recording type.

I'll move everything onto io.flutter.plugin.common. The handler becomes a MethodChannel.MethodCallHandler taking MethodCall and MethodChannel.Result, and pendingMicResult becomes MethodChannel.Result so the casts disappear. The test and AppRun name the recording type as MethodChannel.RecordedResult, since they need its toString and kind. That type and the renamed classes live in files I still need to update, and I need to check that MethodCall exposes method in place of a. The existing assertions stay as they are: "success denied" for the replaced request, "pending" for the new one, and request code 4722. They should pass unchanged, which pins down that this is a pure rename.